In the Transactions report, picking "Transfers" in the type filter shows nothing whenever the report settings' "Show transfers" option is off, and the transfer legs never show up at all. Choosing that type should list the transfer legs, for example Cash → Card USD, regardless of that setting.

At the moment DesktopReports.forReports throws out every transaction that has a linkedTransactionId, before the settings filters run. That means the transfer legs are gone before the type filter sees the list, and the "Transfers" type can only ever come up empty. I'm going to remove that hard exclusion and let DesktopReportFilters.matches decide, since it already drops transfers unless showTransfers is set. The transactions pane then needs to pass settings.copy(showTransfers = true) whenever typeFilter is TRANSFER, and typeFilter has to be added to the remember keys or the list won't recompute. I prefer this to a separate transfers query because the range, reconcile and other settings filters stay in one place. Callers that pass null settings will now keep the legs, so they probably need a look, along with totals such as capital change.

The UI test moves the transfer's transactions into the current month with "Show transfers" left off. It should check that "Card USD" is not visible under "Type: all" and that it appears once "Transfers" is chosen.